The job cost lookup in the plant job history report never closes the statement or result set it opens for the getjobcost procedure. Each report run leaves these database resources open. They should be released every time, including when the call fails.

Right now the method takes a connection from ConnectDB.getConnection(), prepares a call to getjobcost with ai_NSUK, and runs it. It reads the first row and returns ld_Return. The statement and result set are locals inside the try block, and nothing ever closes them. On the normal path they are simply dropped. When a SQLException is thrown, the empty catch swallows it and they are dropped then too. The comment notes the method still returns 0 in that case. Over repeated report runs this probably leaves cursors open on the database.

I'll declare cs and crs as null before the try so a finally block can reach them. In the finally I close the result set first and then the statement, each in its own null check and its own try/catch. That way a failure closing one does not skip the other, and it does not replace the return value. Try-with-resources would be tidier, but keeping the existing try/catch shape changes as little as possible.

I leave the connection alone. It comes from ConnectDB, and whether it is shared or pooled still needs a look before closing it here.

A test should show that both objects get closed after a successful call and also after executeQuery throws. It should also check that the method still returns 0 when the call fails.